The identity-based and weak set classes each carry the same hand-written body copied over a backing map, and the linked identity map keeps extra cloning and entry-equality code that exists mostly to support that copying. The sets should share one implementation, with only the backing map differing. Cloning of these sets and of the linked identity map is no longer offered, and the map should be trimmed to what its callers actually use.

LinkedIdentityHashMap wraps a LinkedHashMap of IdKey wrappers. It implements Cloneable, and its clone() copies d_map and resets d_entrySet to null. Its main caller was LinkedIdentityHashSet.clone(), which cloned its backing map. Once LinkedIdentityHashSet, IdentityHashSet and WeakHashSet all extend a shared base that holds a final Map field and offers no clone, that caller is gone. Keeping clone() here would advertise a copy operation that nothing in the set family uses, so I am dropping Cloneable and the clone method rather than adding cloning to the shared base. A final field cannot be reassigned after super.clone(), so cloning there would not be clean anyway. Any other caller of clone() on this map, or on the three sets, still needs a search and will stop compiling or fall back to Object.clone().

I am also removing the entry wrapper's identity-based equals and hashCode and the entry set's clear override. Then clear goes through the inherited set clear, which removes elements one at a time through the iterator. I need to confirm that the iterator's remove works, or that AbstractMap.clear still reaches d_map directly. Entry equality and hashing fall back to whatever the wrapper's base gives. AbstractMap.equals goes through get, but AbstractMap.hashCode adds up entry hash codes, so I need to check that nothing relies on the map's equals or hashCode. Tests should cover the sets' add, remove, contains and clear through the shared base, and insertion order for the linked variant.